String emptiness checks across the SDK are split between two utility classes that do the same job. We want one shared helper for these checks so there is a single place to maintain. Callers, including the ticket session expiry check, must keep behaving as they do now.

Today `isSessionExpired` reads "Ticket.Session.Token" from the store and calls `StringUtils.isEmpty` on it. A missing or empty token therefore counts as expired before the stored expiry is looked at. The same `StringUtils` helpers appear in the HTTP client, the auth interceptor, the content presenter, search, wayfinding and the network request provider. The plan is to move every caller onto `DateTimeUtils`, which probably already offers `isEmpty` and `nullToEmpty`, so `StringUtils` can probably be dropped. Where callers use `emptyIfNull`, they switch to `nullToEmpty`. It is unclear why string helpers live in a class with that name, but that is the one to keep.

In this file only the import and the single emptiness call change. The expiry comparison stays as it is. I still need to confirm that `DateTimeUtils.isEmpty` treats both null and "" as empty, exactly as `StringUtils.isEmpty` did. Otherwise a null token could stop counting as expired. A test should check that `isSessionExpired` returns true for a null token and for an empty token.